The settings classes build their parcel creators and property delegates from several scattered, inconsistently named helpers in odd short packages (ParcelableCreator, SettingsParcelCreator, SettingsCreator, and others). Consolidate WatermarkSettings and its siblings onto the single shared creator and SettingsProperty from the state manager package, so parceling works uniformly and the code is easier to follow.

WatermarkSettings currently imports ParcelableCreator from editor and SettingsProperty from settings, and its companion builds CREATOR as ParcelableCreator(7). The sibling settings classes point at several helpers for the same job: ParcelableCreator, SettingsParcelCreator, SettingsCreator, ConfigCreator, ParcelCreator, and PhotoEditorCreator. Their SettingsProperty imports come from several unrelated packages too. The shared manager package, ly.img.android.pesdk.backend.model.state.manager, already supplies ImglySettings, so its CreatorFactory and SettingsProperty are the natural single home.

I'm only swapping imports and the CREATOR initializer here. The integer argument stays at 7, because I assume it selects the concrete type. I probably need to check that CreatorFactory reads that index the same way ParcelableCreator did. Otherwise unparceling could build the wrong settings class. Every other settings class needs the same rewrite, keeping its own index. The stale comment in PhotoEditorSaveSettings needs updating as well. A test should round-trip a WatermarkSettings through a Parcel and confirm it comes back as WatermarkSettings with the same property values.